The door-to-door delivery switch listener, like much of the project, refers to the lifecycle live-data holder by the unclear name x_2. That makes the code hard to read and inconsistent with the standard AndroidX API. It should use the real MutableLiveData type, with no change in behaviour.

In the switch listener, the checked-change handler does several things in order. It checks the dialog argument for null and sets door-to-door visibility from isChecked. It then reads the view model's toDoorPriceResponse into a local typed as x_2<DoorToDoorPrice>. After that it reads the selected tariff's id to build a price request. The field's type is declared in the view model, and other classes across the project are moving the same holder to androidx.lifecycle.MutableLiveData. So this file has to follow: the import and the local's declared type both become MutableLiveData. If they don't, it will probably stop compiling once the view model's field type changes.

This is purely a rename. The order of calls, the null check on the selected tariff and the request logic all stay as they are. The selectedTariff.d() call remains as is here. I'll check that it still resolves once the field's type is renamed, and probably rename it to its real accessor in a later pass. A test should confirm that toggling the switch still updates visibility before any request is made.